The discussion thread screen has several robustness problems. One malformed reply silently drops all the replies after it at the same level. Tapping a comment that is still uploading is blocked inconsistently, depending on the path taken. Names containing characters like '.' or '(' are not stripped correctly from the message before sending. A failed crop gives the user no feedback. A failed download leaves the progress indicator spinning with no message. A cursor is left open after use. Each of these should behave predictably so users see complete threads and clear errors.

In dumpList, the try wraps the entire for loop over the reply items. If one item misbehaves, for example getUser() throws, the exception leaves the loop. That item and every sibling after it at that level are lost. Entries already added stay, and because each recursive call into getReplies has its own catch, the parent level carries on. The result is a thread that is quietly truncated whenever one record is bad. I'll move the try inside the loop so each item is guarded on its own. A bad item is then logged and skipped, and the rest still get turned into MyReplyDisussions. I keep the same printStackTrace and Timber message and update the comment to describe the per-item behaviour.

In the clRootView click path, the current check lowercases the id and then compares it case-insensitively to "t". That only blocks an id that is exactly "t" or "T". The existing comment says setData blocks any id containing an upper-case T, which is probably how pending uploads are marked. So a tap can slip through here for a comment that setData treats as unfinished. I'll use the same rule, reply.getId().contains("T"), rather than inventing a third variant. Matching setData is what keeps the two paths agreeing. I still need to look at setData to confirm that its check really is exactly contains("T").

Both btnSend and showAlertAndUpload strip the reply prefix with replaceFirst(selectedName, ""). That call treats the name as a regex, so a '.' matches any character, and an unbalanced '(' can throw PatternSyntaxException outright. Quoting the name with Pattern.quote makes the match literal while keeping replaceFirst's first-match-anywhere semantics, so normal prefix removal is unchanged. The alternative of escaping by hand or switching to startsWith/substring would change behaviour in more ways than needed. Both call sites must change together, or a caption and a plain message would be trimmed differently. A test should send a message addressed to a name like "A.B (x)" and check that exactly the prefix is removed.

In onActivityResult, everything is gated on resultCode == RESULT_OK. The crop branch already tests RESULT_OK itself, so its non-OK handling, which probably reports the cropper's error, can never run. I'll let the crop request code through the outer gate regardless of result code. Other request codes stay OK-only. I need to confirm that the crop branch's else path copes with a cancelled crop, where the intent or the result may be null, and doesn't crash on getError().

In the download method, the catch only prints the stack trace. If something throws after the progress has been switched on, the spinner stays up and the user gets no explanation. In the catch I'll call mediaDownloadingProgress(false) and show a short toast using R.string.invalid_file_found. I have to confirm that string resource exists, and that hiding the progress is harmless when it was never shown.

In the anonymous callback near the end, probably the download-complete receiver, a cursor is queried and never closed. I'll close it after the processing block, guarding against null. I should check that no early return inside the block skips the close; if one does, a finally would be the better place for it. Tests should cover a reply list containing one throwing item among valid ones, and an upload-pending id containing 'T'.